The main-activity test finds saved users through a Bmob test helper class that lives elsewhere, while another test keeps its own copy of the same query. The lookup of saved users by userId should come from the shared test helper, so the tests stay consistent and one copy can go away.

Today the login-persistence test in MainActivityTest posts a user bean through RxBus twice, first with nickname 甲 and then with 乙. It calls UserInfoBmobTest.find("union-1") to check two things: that a record is saved the first time, and that the second post updates that record rather than adding another. MineFragmentTest has its own private users helper that builds a BmobQuery on userId, collects the results in a FindListener and idles the main looper. That is the same lookup written a second time.

I'm moving that query into Ui as a public users(userId) method that returns the List<UserInfo>. MineFragmentTest's helper then becomes a one-line wrapper, and MainActivityTest calls Ui.users in both places, so its import of UserInfoBmobTest can go. Whether anything else still uses UserInfoBmobTest needs a look before I delete it. The assertions themselves do not change. The test still checks that the count after the second post equals the first count, and that the first user found has the nickname 乙.